The adapter that wraps full-screen content callbacks, like its neighbouring adapters, depends on helper classes and members with unclear names (`ay`, `ch_2`, `cx`, `ﻐ`, `l`, `m`). Readers cannot tell what the shared state or the argument lookup is for. The helpers should have descriptive names used the same way across every adapter, and behaviour must stay exactly as it is.

Today `FullScreenCallbackFactory.invoke` adds 97 to the static `ay.l` and stores the result modulo 128 in `ay.m`. The parity of that sum picks whether argument 0 or argument 1 is read. It reads that argument through `cx.ﻐ` as a `FullScreenContentCallback`, then updates `ay.m` again from `ay.l + 9`. The owner field and the constructor take an `ay`, and the context parameter is a `ch_2`. None of these names says what the thing is. `ay` holds two shared counters that every adapter reads and writes, and `cx.ﻐ` is a typed argument lookup. I will rename the class, its counters and the lookup to names that describe them.

I will rename in place rather than add wrapper or alias classes. The counters are mutable static ints shared between adapters, and a second name over the same static field cannot be kept in sync. The rename must therefore reach every user at once: the native view getters, the app-open resolver, the other adapters and the helper class that registers them. Nothing else may move. The constants 97 and 9, the order in which `ay.l` is read and `ay.m` is written and the parity-based index choice all stay the same. The comments that still mention `ay` probably need a look as well. A test should start the counters at known non-negative values and check that each adapter leaves them at the same values as before and reads the same argument index.